The shared setting that holds the customers web service's host and port is named `AppConfig.lastEnteredCode`, which sounds like user-typed input. Anyone reading the payment, SOAP and connection-check code is misled about what it holds. The name should say it is the server address.

Today `AppConfig.lastEnteredCode` holds the "host:port" of the customers service. `MyApplication.setServerAddress` fills it from the server_address string. In this file, a subscriber code starting with "121" or "122" sets it to a region-specific host along with `selectedProvince`. The payment branch (case 5) builds the Pardakht.html URL from it. `SoapRequester` builds its endpoint from the same field, and so does `ConnectionChecker`. Several screens overwrite it for Kerman_Shomal. Nothing about it is an entered code, so the name hides what it is. I'm renaming the field to `serverAddress`, which matches the existing `setServerAddress` method and its comment. I'm not wrapping it in a getter or setter, because every caller just assigns or concatenates it.

Behavior must not change. The region prefix logic, URL formats and province assignments stay as they are. Every reference has to move in the same step or the build breaks. That means the listener, the inbox adapter, MyApplication, SoapRequester, ConnectionChecker, the News, PaymentHistory and SubscriberOutage screens, the SubscriberOutage comment, and the test base and tests. I'll search for any leftover uses. The existing tests should still pin this down. For example, the Kerman_Jonob test asserts that the address is set after opening Master, and the unreachable "127.0.0.1:1" cases check failure handling.